Several variable names in the main activity are misleading and make the code harder to read. The field holding the ad helper is called `prefs`, though it is an `AdRandomizer` and has nothing to do with preferences. The feedback dialog's dismiss button is held in `notNaw`, a misspelling of "not now". Both names should say what they hold, with no change in behaviour.

In `MainActivity`, `onCreate` builds an `AdRandomizer` and calls `showRandomAd(1)` on it. The field it goes into is named `prefs`, so anyone reading it would expect a preferences wrapper. I am renaming the field to `adRandomizer` and updating the two uses in `onCreate`. The other uses of the field in this class still need a look so that every reference follows the rename; otherwise the build breaks. In the feedback dialog method, the local `notNaw` becomes `notNow`, along with its `setOnClickListener` call, which only dismisses the dialog.

I am leaving the layout id `R.id.not_naw` alone. Renaming it would mean editing the layout XML and possibly other references to it, which goes beyond a local readability fix. The same naming cleanup is happening in other classes, such as the `position`/`id` parameters in `SecurityQuestion` and the `position` parameter in `FolderListAdapter`, so this fits that effort. No behaviour changes: the ad still shows on create, and the button still dismisses the dialog. A test only needs to confirm that the app compiles and that the dialog's "not now" action still closes it.